The public helper in AdStatistics that reads the placements array of a statistics JSON object into a map from placement id to recorded data string has a "2" suffix. It suggests an older or alternative version that callers must choose between, but there is only one helper doing this job. Test tooling such as AutoTestHelper also calls it by this awkward name. Please give it the plain, unsuffixed name and update every caller. Behaviour must stay exactly the same, because the upload, next-init and record paths all depend on this map.

Today getAllPlacementKeys2 takes a JSONObject, reads the array under placementsKey, and builds a HashMap of placement id to that placement's recorded data string. Its doc comment says that if a placement appears twice, one entry wins, and that if an element is not a JSONObject, the cast throws and the entries read before it are returned. Several places in AdStatistics depend on it. The record paths read the stored file and look up the placementId to get recordedDataStr. The periodic path, uploadForXminutes, walks every key once the backend interval has passed. The next-init path loads nextInitFileName and reports each placement. There is also a comment in the removal branch: below KITKAT an emptied object is left in the array, and this helper skips it.

The need is about naming, not behaviour. The "2" suffix reads like a second version sitting beside a first, and it leaks into a public API that test code calls. So I want the plain name getAllPlacementKeys. I am keeping the method public and static and keeping its signature and body as they are. The only thing that moves is the identifier, which keeps the risk small. I could add a new method and leave the old one as a deprecated wrapper, but that keeps both names alive. Nothing suggests outside consumers beyond the project, so a clean rename fits better. I still need to check that no other getAllPlacementKeys overload already exists in the class, since one with the same JSONObject parameter would clash.

Beyond the calls inside AdStatistics, AutoTestHelper needs the same rename. It loads "adsdk_statistic_next_init" and turns the result into statMaps. The comment in the removal branch that mentions the old name should also be updated so it stays accurate. I will search the whole project, reflection strings and any keep rules included, for the old name, because a leftover reference would fail to compile or fail quietly at runtime.

A test should check that the renamed method gives the same map as before. That means one entry per placement, correct values, and the empty objects left by the pre-KITKAT removal path skipped. It should also check that a non-JSONObject element stops parsing but keeps the entries read before it, and that the AutoTestHelper path still builds its stats map from the stored file.